Several local variables and parameters across the app carry meaningless numbered or placeholder names, such as date1, result2, arg0/arg1, version1, dialog1 and m_pDOB2. This makes the date-formatting, calendar and dialog code harder to read and review. They should get descriptive names, with no change in behaviour.

In the immunisation list adapter, the date string is parsed with a "dd-MM-yyyy" SimpleDateFormat into a variable called date1. It is then reformatted into day, month abbreviation and year to build finalDate. There is no date2, so the suffix carries no meaning. I'll rename it to date. It's a purely local rename inside the try block, so the parsing, the ParseException path and the logged output stay identical.

The same numbered-name pattern appears elsewhere. CalendarWrapper has result2. The Child months-difference helper has m_pDOB2, dateTime and dateTime1, and there I also need to keep the argument order to Months.monthsBetween, from-date then now. MainActivity has arg0/arg1 in the click listener, plus version1 and dialog1. I'll rename those consistently in the same pass. Any test only needs to confirm the formatted date string and the other outputs are unchanged, and the build compiling is the main check.